Several comments in the search deals fragment, and in related fragments, still say that results are handled in onRequestFinished. The request-result callback is now called onRequestResult, so these comments point readers at a method that no longer exists by that name. The comments should name the current callback. That way, anyone following how pendingRequestType and pendingRequestId steer response handling can find the code they describe. Behaviour should stay exactly as it is.

The static pendingRequestType and the instance field pendingRequestId in SearchDealsFragment have comments saying onRequestFinished branches on the type and acts only on the stored id. Similar comments sit before the search request is sent and in openDealOrProduct. The callback these fragments receive from the request manager is now named onRequestResult, so every one of these references is stale. This is comment-only work. I only update the wording and leave the logic alone: pendingRequestType is still set to REQ_SEARCH before the listener is added, navigateBack still sets it to -1, and a newsId of "-1" still opens ProductDetailActivity locally.

The same stale name shows up in DealsListFragment and ProductDetailFragment, so I fix those comments too to keep everything consistent. While in ProductDetailFragment I also correct a comment that says the "$0.00" check depends on UiUtils.formatPrice. The value actually comes from UiUtils.getPrettyPrice, so the comment should name that. Other files probably still mention onRequestFinished, and a project-wide search for the old name is worth doing to catch them. No test is needed, because nothing executable changes. A build should confirm it still compiles.